The shared app-wide values (final bitmap, source bitmap, ad unit IDs, test device IDs, storage paths) live in a class whose name is unclear and collides with an unrelated fragment class of the same simple name. That forces fully qualified references and confuses readers. The values should sit behind a clear, self-describing name, with behaviour unchanged.

The save fragment Bewakoof reads the static FinalBitmap from the holder class in the BhenDaYaar package, both to show the preview in ImagePreview and to write the JPEG in onClick. That holder has the same simple name as a fragment class elsewhere, so code that uses both has to spell out the full package path. The frame fragment does this for SDCardPath, frames and TestDeviceFB. The fix is a rename of the holder to Constants, keeping every field name and value. An alias or a wrapper class would leave the clash in place.

Because the fields are static and accessed directly, each reference in every file has to be updated at once. That covers this fragment's import and both uses, the editor fragment's writes to FinalBitmap and its reads of bitmap and the ad IDs, its doc comment, and the instrumentation test KaluTest. Other renamed helpers, such as AppPrefs, DatabaseAdapter and FrameDataBean, move alongside and still need a look in the files not reviewed here. The existing test should still confirm that the preview shows the same bitmap object the editor produced, with canvas dimensions, and that exactly one file is saved.